Several view holders and dialogs assign `findViewById` results straight to non-null fields and rely on the platform type to pass. With stricter nullness on that lookup, this produces warnings or errors. We want each required view to be explicitly non-null, failing loudly at construction if missing.

Today `PostSelectViewHolder` looks up `selected_radio` and `selected_name` inside `contentFrame` and assigns them to non-null `radioButton` and `nameText`. The same pattern appears across holders such as `BlockedUserViewHolder`, `DraftViewHolder` and `BelteVanPageViewHolder`, and in `PermissionDialog` and `AutoSavedDraftDialog`. The code compiles only because `findViewById` returns a platform type. If that lookup is treated as nullable, probably through SDK nullness annotations, these assignments stop type-checking or start warning. And when an id really is missing, the failure is an implicit null check rather than an explicit assertion.

I am appending `!!` to each lookup. This keeps the generic type inferred from the declared field type and leaves every lookup where it is now. For example, `PostSelectViewHolder` still searches `contentFrame` and not the whole item view. `requireViewById`, or the `requireView` helper in `RecentActivityViewHolder`, would give richer errors, but both are broader rewrites, and the minimum SDK still needs a look. A test should show that a layout with all ids constructs normally and that a missing id throws at construction.